Several background reporting paths are cluttered with redundant casts and throwaway locals. ErrorLogService is one, and DiagnosticsReporter and DumpDbService show the same thing. Lambda parameters get cast to Throwable, List, StringBuilder or ClientErrorLog even where the type is probably already known. Single-use variables exist only to be passed on once. This makes the reactive chains harder to read and hides the real types flowing through them. The cleanup should make these chains read naturally without changing any behaviour: same upload, retries, logging and connectivity check.

In ErrorLogService, onHandleIntent checks Preconditions.Network.isConnected. It then builds the firmware report, maps it through createLog, flatMaps into uploadLog and subscribes, logging failures through Logger2.error. Every step casts its lambda argument: the report to StringBuilder, the log to ClientErrorLog, the error to Throwable. In buildFirmwareReport, leafs is cast to List twice, once for the isEmpty check and once for Observable.from. createLog pulls the extras into a Bundle local that is used once. uploadLog's doOnError also casts to Throwable. These casts add noise, and where they paper over raw types they hide what the chain actually carries.

My plan is to drop the casts wherever the element type can probably be inferred, and to inline the single-use locals. That means passing intent.getExtras() straight into buildClientErrorLog and using e directly in Logger2.error. I'll leave the (Leaf) cast in appendLeaf alone: the empty case substitutes a raw ArrayList holding a single null, so that element type is not pinned down. The empty-list path that yields one null entry for "n/a" must stay exactly as it is. The same cleanup applies in DiagnosticsReporter and DumpDbService. There I inline the intent locals and the Observable temp in loadUsers, replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1, and rename vague parameters like o, e and list to leaves, users and pairs.

The main risk is that a removed cast was doing real work. If query returns a raw Observable, dropping (List) would fail to compile. I still need to check that LeafRepository.query and UserRepository.query carry generic types. No runtime behaviour should change. Tests should pin down that an empty leaf list still yields a report with the "n/a" entry, that createLog builds from the intent extras, and that upload failures still reach the error log.